When a peephole on the LAN sends a binary message, for example a picture, the listener does not get just that message's bytes. It is handed the parser's whole content buffer, which can be longer than the message and can hold leftover data. The receiving side then sees a corrupt or padded payload. The listener should get a byte array exactly as long as the message's content, holding only its bytes. A regression test should confirm this for a direct LAN connection.

In TcpMessageParser, the MSG_BINARY case sets alive and calls listener.receivePicture(contentBuffer.array()). That passes the buffer's entire backing array, not the contentLength bytes that were just read. Whenever the array is larger than the current message, the receiver gets trailing bytes that don't belong to it. If the parser reuses that buffer, which it probably does, the listener's array also aliases parser state that later reads overwrite. The contentLength value is already there at this point, so the fix only needs the delivered bytes cut to it.

One option is to size contentBuffer exactly for each message. That reaches into the header and allocation handling I would rather leave alone. The listener takes a plain byte[], so handing over a view or slice of the ByteBuffer is not possible either. Copying with Arrays.copyOf(contentBuffer.array(), contentLength) at the point of delivery keeps the change local and makes the array exactly the right length. It also gives the listener its own copy that the parser won't touch again. Only the java.util.Arrays import is needed besides that. A zero-length message comes out as an empty array, which seems right.

The test should run the real read path over a loopback socket pair. It registers the accepted channel with a selector, then builds a TcpMessageParser with a SocketListener whose onBinaryMessage queues what it receives and calls setKey. The peer writes a MSG_BINARY frame announcing a length of 3 followed by 7, 8, 9. The test selects and calls onRead a bounded number of times, then asserts that exactly {7, 8, 9} arrives, no longer. I'm assuming receivePicture reaches onBinaryMessage, and that still needs a look.